The RecyclerView `map` and `spacing` helpers are called with mismatched named arguments across the community screens. Call sites like the top-influencer holder use parameter names the helpers no longer accept, so the code doesn't compile. Each one needs to match the current helper signatures.

In the top-influencer view holder, the nested RecyclerView registers `TopInfluencerListViewHolder` for `Community` through `map(viewClazz = ..., vhClazz = ...)`. The comment says each card gets 12dp above it and no horizontal inset, and spacing is set through `spacing(..., left, top, right)`. Those named parameters don't fit the helper API the rest of the community code is moving to. The view-all activity and the discover fragment use `inputClass`/`viewHolderClass` for `map`. The topic holder switches from reified type-argument calls to explicit `KClass` arguments. So this file should use `inputClass` and `viewHolderClass` too.

For spacing, I'll express the intent as `crossAxisSpacing = 0dp` and `firstItemParentSpacing = 12dp`. Keeping three positional values, as the topic holder does, would be harder to read here. What I still need to check is what `firstItemParentSpacing` does in the helper. The topic holder's comment says its middle value only adds 12dp to the first row. That means I need to confirm whether "12dp above every card" still holds or only applies to the first item, and update the comment if it changed.

`defaultSpacing` stays at 12dp. The child factory still reads `absoluteAdapterPosition` when the child holder is created, not when it is bound. A test should pin down the spacing and whether the first and later cards keep their gaps.